Tapping the instruction link on the QR scanner screen opens the account web sign-in page instead of the QR scan info screen. The scanner also reads the "show_qr_instruction_flow" flag through a different preference helper than the code that clears it. The link should open the scan-info screen, and the overlay should hide once the flag is cleared.

Right now the instruction link in QrScannerActivity builds a PhoenixIntent aimed at AccountKeyWebSignInActivity, then finishes. That target is wrong. The link is meant to explain QR scanning, so it should start QRScanInfoActivity. That activity is in the QR core module. It clears the instruction flag and closes back to the previous screen. I'll use a plain Intent with the activity and the class. Nothing in the shown code suggests the PhoenixIntent wrapper is needed for this internal screen, but I'm not sure of that.

The flag itself is the second problem. onResume reads it through PhoenixUtils.PrefsHelper.getPreferences. QRScanInfoActivity and QRBaseActivity are switching to Utils.SharedPreferenceUtils.putBooleanToPhoenixSharedPreference. So I'll read it with getBooleanFromPhoenixSharedPreference, keeping the same key and the default of true. If reader and writer used different stores, the overlay could keep showing after the user has already scanned. A test should check two things. After the info screen sets the flag to false, the scanner hides the overlay on resume. And tapping the link starts QRScanInfoActivity.